The deserializers call FlatBuffer.a(buffer.a()) to find where the root table sits in a freshly parsed buffer. Nobody reading these call sites can tell what that call does. The goal is for every model deserializer to show plainly that it starts the model at the buffer's root position, with no change in behavior.

Right now this deserializer parses the JSON into a MutableFlatBuffer with the FetchLiveReactionsQuery parser. It then calls initFromBuffer on the new model, passing the position returned by FlatBuffer.a(buffer.a()). Judging by how it is used, that static helper reads the root table offset from the buffer's backing bytes, but the name `a` says nothing. The same pattern appears in many sibling deserializers, and some of them wrap it in getReference(..., 1). So the unclear name is spread everywhere and makes the offset logic hard to check.

I'll give the static method on FlatBuffer a descriptive name and update every caller together, since an old caller left behind would fail to compile. I'll leave buffer.a() alone for now, because what it returns still needs a separate look. This is a pure rename, so no behavior changes. A round-trip deserialization test for this model would confirm that the root position resolves to the same offset as before.